The broadcast-mode code is out of step with itself. The rest of the broadcast module now refers to the play-order enum as BroadcastMode, but BroadcastModeManager still stores, returns and accepts PlayMode. Some callers, such as the broadcast bar, already ask the manager for getCurrentMode(), which it does not provide, so the module does not build. The manager should work in terms of BroadcastMode and answer to the method names its callers use. A mode the user saved earlier must still load after the update, and labels, icons and mode-change events must behave exactly as they do today.

BroadcastModeManager is a singleton that holds the current play mode as a PlayMode. In its constructor it reads a string from FlySettings under KEY_BROADCAST_MODE. If nothing is saved the mode is ORDER. Otherwise it calls valueOf on the saved name. getLabel and getIcon switch on the mode, and unlisted modes fall back to the ORDER label and icon. switchToNextMode steps by ordinal and wraps at 2 when the current readable is an ArticleReadable. setMode stores the new mode's name() and posts a ModeChangedEvent on the READ bus.

Callers have moved to BroadcastMode. OptionFragment, PlaylistDialogPresenter, BroadcastStatHelper and BroadcastBar all import it now, and BroadcastBar calls getCurrentMode() on the manager and hasNext() on the mode. As long as the manager's field, getter and parameters are typed PlayMode, none of these callers compile. getCurrentMode() is missing entirely. So I retype the field, getMode, getLabel, getIcon, setMode, the enum references in the constructor and the local in switchToNextMode to BroadcastMode. I also fix the comments that name PlayMode, because the persistence warning is about the enum's constant names.

There are two ways to handle the caller names. One is to rewrite every caller to use getMode/setMode/switchToNextMode. The other is to give the manager the names callers already use. I choose the second: getCurrentMode and getBroadcastMode return the same field as getMode, getCurrentModeStr returns getModeName(), setBroadcastMode delegates to setMode, and switchBroadcastMode delegates to switchToNextMode. Because they only delegate, they cannot drift from the originals. Persistence and event posting stay in one place, setMode, and the article-only wrap stays in switchToNextMode. The existing methods keep their names, so code already calling getMode or setMode is unaffected.

Edge cases. The saved value is a constant name, not a type name, so renaming the type leaves stored settings readable as long as BroadcastMode keeps the same constant names, ORDER and SINGE_RECYCLE among them. Any other name makes valueOf throw in the constructor. Order matters as well: the ordinal-based wrap in switchToNextMode and the drawable levels in OptionFragment and PlaylistDialogPresenter both depend on ordinals, so the enum's constant order must stay as it is. A null passed to setBroadcastMode still throws, as setMode does. The enum file itself probably needs renaming, and it must expose hasNext() for BroadcastBar. I still need to check that, along with any remaining PlayMode imports in files I haven't opened.

Tests should pin down a few things. With nothing saved, the mode loads as ORDER, and a saved constant name loads back to the same BroadcastMode. getCurrentMode, getBroadcastMode and getMode return the same value, and getCurrentModeStr matches getModeName. setBroadcastMode writes name() to settings and posts exactly one ModeChangedEvent, the same as setMode. switchBroadcastMode cycles exactly like switchToNextMode, including the two-mode wrap for an ArticleReadable.